The payment event classes have been moved into a new `paymentevents` package, and several were renamed along the way. The fragment's event observer still imports from the old `events` package under the old names, so it no longer builds against the current event definitions. It needs to refer to the relocated classes. Every event must keep reaching the same fragment handler it reaches today: processing actions, handling results, showing the error dialog, cancelling, showing payment info and completing orders. This matters because a wrong match here would silently send a payment flow down the wrong path.

The observer in `PaymentFragmentEventObserver` is one large `when` over incoming events. Each branch does a fixed thing. The four action events (`ActionRequiredEvent`, `ActionResultEvent`, `ActionUpdateEvent`, `ActionCompleteEvent`) all call `fragment.processAction(event.action)`. `PaymentResultEvent` goes to `handlePaymentResult`. `GenericErrorEvent` hides progress and shows a one-button dialog that back or an outside touch cannot dismiss. `CancelEvent` calls `handleCancel`, `PaymentInfoEvent` calls `showPaymentInfo`, and `CompleteOrderEvent` calls `completeOrder`. All of these types are imported from the `events` package. That package has moved to `paymentevents` and several classes have new names, so the imports and the type checks here are stale.

The branch bodies themselves are fine. What needs updating is only the import block and the type named in each `is` check. The mapping is not one-to-one by name. `ActionRequiredEvent`, `ActionResultEvent`, `ActionUpdateEvent` and `ActionCompleteEvent` become `ActionEvent`, `ActionEvent2`, `ActionEvent3` and `ActionEvent4`. Why the numbered names were chosen is unclear to me, so I keep the pairing exact. `StoredPaymentEvent` becomes `ReauthorizationRequiredAction`, `QrCodeActionEvent` becomes `QrCodeAction2`, `RedirectActionEvent` becomes `RedirectAction`, `PaymentResultEvent` becomes `PaymentFailedAction`, `GenericErrorEvent` becomes `PaymentTimeoutEvent`, `CancelEvent` becomes `BackNavigationEvent`, `PaymentInfoEvent` becomes `ReturnUrlEvent`, and `CompleteOrderEvent` becomes `PaymentAuthorizedAction`. The unrenamed ones, such as `AbortEvent`, `BcmcEvent`, `CardEvent`, `SatispayEvent` and `VoucherEvent`, only change package.

The trap is `MbwayEvent`. Today that name guards the branch that needs both the total and the order id, and shows a generic error when either is missing. In the new package, that class is `PaymentMethodsEvent`. Meanwhile the old `MbWayComponentEvent`, which guards the branch with the iDEAL-style finishing-activity check, is now called `MbwayEvent`. If I only swapped the package prefix, the `MbwayEvent` branch would compile but would catch the component event and run the launch logic on it. So the first branch has to switch to `PaymentMethodsEvent`, and the component branch to `MbwayEvent`. Several of the new names also read differently from what the branches do, for example `ReturnUrlEvent` leading to `showPaymentInfo`. I follow the class identity, not the name.

I considered keeping the old names through import aliases, such as `import paymentevents.ReturnUrlEvent as PaymentInfoEvent`. That would shrink the edit, but the observer would then disagree with every other reference to these classes, and the next reader would be misled. Using the real names is clearer. I also keep branch order and bodies untouched. If any of the new types share a supertype, a reordering could change which branch matches first. Whether that hierarchy exists still needs a look in the new package.

Anything else in the project that imports from `events`, whether emitters, other observers or tests, probably needs the same update. It is worth checking that no stale `events` package remains with classes that still compile but are never emitted. Otherwise some branches here could silently become dead.

A test should send one instance of each event type through the observer and assert the fragment call. Each of the four action events should reach `processAction`. `PaymentFailedAction` should reach `handlePaymentResult`. `PaymentTimeoutEvent` should hide progress and show the non-cancelable dialog. `BackNavigationEvent` should reach `handleCancel`, `ReturnUrlEvent` should reach `showPaymentInfo`, and `PaymentAuthorizedAction` should reach `completeOrder`. It matters most to pin down that `PaymentMethodsEvent` with a missing total or order id shows the generic error, and that `MbwayEvent` respects the finishing-activity rule. Those two are the easiest to cross.